The test comments cite job codes such as "J01-J12 but push" and "J37". These codes point to a numbering the reader doesn't have, so they mean nothing to someone reading the tests. The comments should say what the code does in plain words, with no job numbers, so they stay understandable.

In StartupJobsTest the class doc calls the tests "J01-J12 but push". One comment in the profile-sync test ends with "(J37)" after saying the dashboard records the VPN account that the profile names. Neither code explains anything the surrounding words don't already say, and a reader can't resolve them from the code. Similar tags appear in the doc comments and inline comments of other test classes, such as VpnSettingsTest, ProtocolTest, MyProfileTest and StartChecksTest, so I'm cleaning them all up together.

Where the prose already describes the behaviour, I just drop the tag. Where a tag was the only subject of the sentence, as in "J28's expired check stops the connect", I reword it to name the actual thing, here the connect button's check. A bare "// J48" comment can go entirely, because the assertion below it already speaks for itself. No test logic changes, so the existing tests should pass unchanged. A search for leftover J-number references across the test sources is probably the only check worth doing.